The balance screen shows large amounts in scientific notation. A balance of ten million or more appears as something like "1" followed by ".0E7" instead of plain digits. Amounts should always be shown as ordinary digits with their decimal part, whatever their size.

`formatAmount` turns the float into text with `amount+""` and splits it on the dot. Java switches to exponent form for floats of 10^7 and above, so the split gives an integer part of "1" and a fraction like "0E7". My fix is to build the string as `new BigDecimal(Float.toString(amount)).toPlainString()`. `Float.toString` keeps the shortest decimal form of the float, and `toPlainString` expands the exponent. I avoid `new BigDecimal(amount)`, because that widens the value to double and shows a long binary tail such as 0.100000001490116…. I also avoid a format pattern, which would round the value and change how short fractions reach the existing branches.

With plain output, an exact large value like 10000000 has no dot at all, so the branch without a fraction now runs. That branch currently prints the raw `amount`, which would bring back "1.0E7", so it has to print `strings[0]` instead. Tiny values now come out in plain form, and whole numbers such as 5.0 still keep their dot. NaN or infinity would make `BigDecimal` throw, so I still need to check whether callers can pass those. A test should check that 1.0E7 renders as "10000000" with ".00", and that an ordinary value like 12.5 renders as before.